SecondaryPagerSyncListener keeps QuizFragment4's two question pagers (the main one and its collapsed twin) in step, but it is written against a base type called a4.i_2 with callbacks named a, b and c, and it moves pages through an equally opaque c(...) call. Nobody can tell from reading it which pager event each method handles. It should be written in terms of the standard ViewPager2 page-change callbacks, with readable names, and behave exactly as it does today. That makes the sync logic reviewable and keeps it in line with its sibling PagerSyncListener.

Today the listener extends a4.i_2 and overrides three methods. b(int position, float positionOffset, int positionOffsetPixels) copies scroll offsets between the pagers. a(int state) stores the state in host.pagePosition and, when the state is 0, makes each pager jump to the other's current item. c(int position) handles selection. The pagers are moved with c(item, true). What these do can only be guessed from their signatures and bodies. They match ViewPager2.OnPageChangeCallback's onPageScrolled, onPageScrollStateChanged and onPageSelected, and ViewPager2's setCurrentItem(int, boolean). The way the base type and its methods are named is simply unclear.

I am making the class extend ViewPager2.OnPageChangeCallback directly and renaming the overrides to those three names. I am also replacing the c(item, true) calls with setCurrentItem(item, true). I considered leaving the class extending a4.i_2 and only adding comments. That would keep the unclear names in the override signatures, though, and the sibling PagerSyncListener is getting the same conversion, so the two should stay parallel. Keeping @Override on every method means the compiler rejects any wrong mapping.

The bodies must not change. In the kind 0 branch there is a null check on collapsedQuestionPager before syncing, and the other branch has none. In each branch the two setCurrentItem calls run in a fixed order, and the order differs between the branches, so the pager moved second decides where both end up. Smooth scrolling stays true. host.pagePosition is still assigned the raw state. I still need to confirm that getQuestionScroll() and getQuestionScrollCollapse() return ViewPager2, so that setCurrentItem resolves. I also need to check that the listener is registered through registerOnPageChangeCallback, probably in QuizFragment4, and that nothing else calls the old a/b/c names on this class.

A test should drive both pagers of QuizFragment4 and pin down three things. With kind 0, scrolling the main pager mirrors the offset onto the collapsed pager when it exists. When the scroll state returns to 0, both pagers settle on the same item, and in the order each kind implies. With kind 0 and no collapsed pager, nothing throws.